Tapping Cancel or Retry on the "driver not available" dialog can crash the app when no listener is set. That can happen if the dialog is recreated or shown without going through the usual factory. The buttons should still dismiss the dialog cleanly in that case, rather than throwing.

Right now the dialog keeps its listener in a static field, driverNotFoundListener, which is assigned only in newInstance. Both click handlers call dismissAllowingStateLoss() and then invoke the listener unconditionally. If the fragment is recreated by the system, the static field may probably be null. The same holds if the dialog is shown some other way than through newInstance. Either way, pressing a button throws a NullPointerException. The Javadoc on newInstance says it "must run" before any button press and that the listener is never null-checked, so the code openly relies on callers getting the order right.

I'll guard each listener call with a null check. Dismissal still happens first and unconditionally, so the dialog always closes. The callback is then skipped when there is no listener. I'm not reworking how the listener is stored, because that would touch the callers. I'll soften the Javadoc so it only says newInstance should run first, and keep the note that the bundle is still not null-checked. A test should show that each button dismisses the dialog without throwing when the listener is null, and that it still calls the right callback when a listener is set.